The blur view captures and draws the content behind it on a background thread, which touches views and the shared canvas off the main thread and can misrender or crash. Capturing should happen on the calling thread, with only the heavy blur kept off it.

When `blurring` is false, the view sets the flag and starts a new thread that runs all of `renderBlur`. That includes the canvas work, such as the `drawColor` darkening of `bmBlur`, and the call to `OtherUtils.fastBlur`. Drawing into a canvas backed by view content from a worker thread is what I want to stop. Only `fastBlur` is expensive and pure. So I call `renderBlur` directly and let it prepare the capture on the caller's thread. Then it starts a thread that only computes `mBlurredBitmap` and posts message 1 to `handler`. I could keep the outer thread and post the drawing back, but that adds a round trip for no gain.

After the thread starts, `renderBlur` returns early, so the old assignment of `handler` and the shared `sendEmptyMessage(msg)` no longer run on this path. The worker posts 1 itself, which is probably the message the success path sent before; I should check that. The outer `OutOfMemoryError` catch still does not cover `fastBlur`, because it still runs on another thread. That needs a look. The worker reads `bmBlur` while the UI thread could touch it again, so `blurring` has to stay true until message 1 is handled. A test should check that drawing runs on the calling thread and that message 1 arrives with `mBlurredBitmap` set.